When I open a team from the team management list, the member screen does not tell the server which team I picked. It asks for members by my user id alone, so the list may not show the selected team's members. This also happens on pull-to-refresh. The screen should always show the members of the team that was opened, both on first load and after a refresh.

Right now TeamMemberActivity builds the member-list request from TEAM_MEMBER_LIST_URL with only "?uid=" plus VisitApp.getUserInfo().getUid(). It does this in the setup path and again in MyOnRefreshListener.onPullDownToRefresh. A user can belong to several teams, and the management screen shows two ("头痛专病团队" and "针灸团队"), so uid alone does not identify which team's members to return. The activity already holds a tKey for the selected team, and I'll append it as "&tkey=" in both request URLs. Leaving either call unchanged would let a pull-down refresh swap in the wrong list. The invite-detail and subscription requests stay as they are. I should still check that the caller always supplies tKey in the intent, because a missing extra would send "tkey=null". I should also check that the server-side parameter name is exactly "tkey".

The test should start from the team management list and click the second team, "针灸团队". It should then open TeamMemberActivity from that screen and wait until the member list is non-empty. Finally it should assert the exact rows "L", "李医生", "主任医师-我". This pins down that the selected team's key reaches the request and that the returned members render.